The game's saved state (current background, level to solve, coin balance, first-enter flag and similar) should be read and written through one explicit set of accessor calls on AppManagerNEW, kept in the same preferences file as its stored lists. Screens that still use the old property-style access, including the background gallery, need to follow. The gallery also has to accept entries with no bitmap for locked slots. Otherwise the project does not build, and the chosen background and unlock progress can go out of step between screens.

Right now GalleryAdapter reads AppManagerNEW.currentBackground and currentLevelToSolve as properties and assigns currentBackground directly. It uses those values in three places. It sets the initial selection to currentBackground minus one, since backgrounds are 1-based and positions are 0-based. In the click handler it either shows BackgroundLockedPopup with position times 25 or stores position plus one as the background and sends the local broadcast. In binding it decides whether a slot shows its bitmap or only its number. With AppManagerNEW's state moving behind explicit getter and setter functions, property syntax no longer matches. The same applies in GalleryActivity, HomeActivity, the broadcast receiver and the level-finished dismiss listener, which all have to switch together.

I keep the adapter's logic exactly as it is and only swap the access to getCurrentBackground, getCurrentLevelToSolve and setCurrentBackground. Both checks keep the same rule: a slot is open when position is at most (getCurrentLevelToSolve() - 1) / 25. If the click rule and the bind rule drift apart, a slot could look unlocked but refuse to be picked. I also widen the constructor to ArrayList<Bitmap?>. The activity only decodes drawables for unlocked groups, so the list it builds probably holds nulls for locked positions. The bind path only sets the bitmap on open slots, so a null never reaches the ImageView there.

Two edge cases need care. The stored background default has to stay at least 1, or currentlySelectedView starts at -1. The level-26 boundary must still open positions 0 and 1. A test should check that at level 26 positions 0 and 1 are selectable and position 2 shows the popup with 50. It should also check that choosing position 1 stores background 2, and that a locked slot with a null entry binds without a crash.